Several test classes reset the database singleton before each test by reaching into the private "instance" field of DatabaseHelper through reflection. This duplicated, brittle code breaks quietly if the field is renamed. Tests need one shared, supported way to reset the database state between runs.

Right now the @Before method in InstallServiceTest, and the same one in SyncManagerTest, looks up DatabaseHelper's private static field named "instance" by reflection, makes it accessible and sets it to null. Each class repeats this logic. If the field is ever renamed, or the singleton gains other state such as an open connection, every copy has to be found and changed. The only failure signal is a NoSuchFieldException at test time. I'd rather have one helper in the app.database package, DatabaseTestSupport.reset(), that owns the reset. Callers then stop depending on DatabaseHelper internals.

Both test classes switch to that call and drop the java.lang.reflect.Field import. InstallServiceTest no longer needs to import DatabaseHelper at all. Other tests that use the same reflection pattern probably exist and still need a look. The existing tests pin down the behaviour: each one starts with a fresh helper, and nothing leaks between test cases.